The application class still imports the scheduler from the old `reminder` package and calls the notifier class that the reminder code has moved away from. Startup should create notification channels and schedule alarms through the consolidated `app.reminder` classes. That way the app builds, and channels exist before any scheduled alarm posts.

At startup, `MyApplication` calls `UmengHelper.preInit`. Next it calls `ReminderNotifier.ensureChannels(this)`, then `AlarmScheduler.scheduleAll(this)`, `ReminderKeepAliveService.refreshKeepAlive(this)` and `CountDownNotifier.refresh(this)`. It imports `AlarmScheduler` from the bare `reminder` package. The rest of the reminder code is moving to `app.reminder.AlarmScheduler`, and notifier duties such as channels, posting and cancelling now live in `app.reminder.AlarmActions`. That leaves this class pointing at the old names. The fix is to change the two imports and the single channel call here, not to keep a forwarding wrapper under the old name.

The ordering is what matters. Channel creation must still come before the scheduling calls, as the existing comment says, so that any notification those calls post already has its channel. The keep-alive service and `CountDownNotifier.refresh` also ensure channels themselves, so calling it again should do no harm. Other callers, including the ring activity, receiver, alert service and schedule fragment, are moving to the same names. I still need to check for any remaining reference to the old package. A test should confirm that launching the app creates the channels before `scheduleAll` runs.